The subscribe-after operator, which waits for another publisher to emit or complete before subscribing to the source, refers to an arbiter and an error hook that are not RxJava 2's own classes. It should build against RxJava 2 and send late errors to RxJava's global error handler, as the other operators should.

Today the operator hands downstream a `SubscriptionArbiter` built with no arguments. When other finishes, the arbiter switches from other's subscription to the source's. A late error from other, after `done` is set, goes to `ErrorPlugins.onError`, because downstream may already be getting items from the source. Neither class is RxJava 2's own, so this file does not line up with the library. The sibling files I am porting have the same problem with `ErrorPlugins`, `ErrorReporter` and a few other odd names.

I will import the library's arbiter from `io.reactivex.internal.subscriptions` and send late errors to `RxJavaPlugins.onError`. The library's arbiter takes a boolean, which I believe tells it to cancel a subscription when replacing it. I pass true. By the time of the switch, other is probably done or about to be cancelled, so cancelling the old subscription should be harmless. I still need to check how the swap happens in the rest of the file. Tests should check three things: the source is subscribed only after other's first item or completion, an error from other before that reaches downstream, and an error from other after `done` lands in the `RxJavaPlugins` error handler rather than downstream.